The code that works out where to look for a Java VM builds every path with a StringBuffer seeded from String.valueOf(...) of a value that is already a String. It also copies the trimmed search path into a second variable that is used only for logging and tokenizing. This makes an already dense routine harder to read and review. I want the path-building code tidied so that it plainly says what it does. The candidate VM paths, the logged "ChooseJavaVM: path = " line and the search order must stay the same.

The run method of VmSearchTask builds several path strings. The first is the java home with a trailing separator, then "bin" and a separator, then jre.exe or java.exe. The second is the search path made from the JDK and JRE registry homes plus "\bin", optionally extended with lax.nl.env.path and, on WIN32 with MS, with Sys.getSpecialFolder(255). The third is each drive-level folder name. Every one of these starts as new StringBuffer(String.valueOf(x)) where x is already a String. The search path is then trimmed into a separate local, trimmedPath, which is printed and handed to the StringTokenizer.

The String.valueOf calls are noise. For a non-null String, String.valueOf returns the same string, so new StringBuffer(x) produces the same contents. The extra local doesn't help either: after trimming, the untrimmed searchPath is never read again. Reassigning searchPath to its trimmed value keeps a single name for "the path we search", and the log line and tokenizer can both use it.

The one real difference is null. String.valueOf(null) yields the text "null", but the StringBuffer(String) constructor throws a NullPointerException when given null. So I need to check each call site. javaHome is already dereferenced by javaHome.replace(...) before any of the buffers are built, so a null would fail earlier regardless. drive is passed to new File(drive).list() before the folder buffer is created, and new File(null) throws, so drive can't be null by then. searchPath is always the result of a toString(), so it is never null.

The remaining case is ChooseJavaVM.getJDKRegHome(). Right now a null from it would quietly turn into "null\bin" as the first search entry. With the change it would throw instead. I still need to look at getJDKRegHome to confirm it returns an empty string or a real path when no registry entry exists, rather than null. If it can return null, I should leave that one call as it is, or handle the null explicitly, instead of turning a harmless bogus entry into a crash that stops the whole search. getJRERegHome() goes through append(), which prints "null" for a null value, so that part behaves the same either way.

Other code can probably stay as it is. Sharing the builder helpers would be a bigger refactor than this cleanup needs, so I'll keep StringBuffer and the existing chain of appends. No other file needs to change for this.

A test should pin down the observable results. With a java home given with and without a trailing slash or backslash, the appended VM should end in bin plus the separator plus java.exe, or jre.exe when JRE is set and _1_2 is not. The logged path line should show the trimmed search path, with the env path appended only when its length is greater than 5. The tokenizer should get the same entries in the same order as before. I'd also add a case where the registry homes are absent, to confirm the search doesn't throw.